Passwords currently travel in the query string of login, registration step two, password reset, set-password and change-password requests. URLs tend to be kept by proxies, server access logs and client logging, so the plain password can end up stored where it should not be. The password fields (and their confirmation and old-password values) should be sent in the request form body so that no password appears in any of these URLs.

Right now LOGIN_URL and registerNextUrl in ApiUrls have password=%s (and repassword=%s) slots that callers fill with a URL-encoded password before issuing a GET. RESET_PASSWORD points at Urls.FIND_PASSWORD_TWO, which has the same slots, and the set and change password flows follow the same pattern. I don't want to encode or hash the value differently inside the URL, because it would still sit in the query string. Instead I drop those slots from the templates, switch the callers to OkHttpUtils.post(), and add password, repassword and old_password as form parameters. The endpoints probably accept POST already, since a bare LOGIN_PASSWORD "user/login?" entry exists, but I should confirm that for each one.

The risky part is String.format. Fewer arguments than slots throws an exception, but extra or misaligned arguments fail quietly. If a template loses a slot while a caller keeps its old argument list, the password could end up in the did position, or the channel could slide into country_code. So every template and every caller that formats it has to change together, and the remaining %s slots must stay in order. LOGIN_CODE_URL still carries a password slot and needs its own look. Tests should check that the built URLs contain no password text, that the form body holds the expected fields (repassword equal to password where it is sent), and that did, country_code, device_type and device_info keep their correct values.